The parameter names in the course list presenter don't match what the requests actually send. `loadHomeAd` calls its argument a subject id, but it is the ad position. `loadCourseList` takes "subjectId, studyStage, isLoad", but the values are a topic id, a page number and a refresh flag. The comments repeat the wrong names. Anyone wiring up a screen could pass the wrong value, and reading a retry dialog or success path means second-guessing each argument. The names and comments should say what each value really is, and request and retry behaviour should stay exactly as it is now.

Right now `loadHomeAd` shows the loading view and passes its single string straight to `getHomeAd`. On code 0 it hands the data part to the view, and on error it dismisses the loader and offers a confirm dialog that calls itself again with the same string. `loadCourseList` passes two values to `getCourseList`. It holds the boolean back and gives it to `showCourseList` together with the whole bean when the code is 0. For any other code it toasts `getMsg`, and it dismisses the loader either way. Its retry lambda repeats the call with all three values. None of this is wrong; only the names are. "subjectId", "studyStage" and "isLoad" describe something other than what the endpoints receive. The success parameter "includeCourseBean" is also a leftover name for what is just the course list response.

I am doing a pure rename to `pos`, `topicId`, `page`, `isRefresh` and `response`, and updating the doc and inline comments to match. Java binds arguments by position, so callers compile and behave the same without any edits. I considered tighter typing or a parameter object for the course list call. That would force every caller to change and go beyond the goal of making the existing signatures honest. The same kind of correction is happening in the task, error book and edition presenters, so this file should follow that pattern and not invent its own.

The risk in a rename like this is a missed reference. Each retry lambda captures the method parameters, so every captured name has to move with the signature. Otherwise the code either fails to compile or, worse, picks up a same-named field. `isRefresh` must still go only to `showCourseList` and never into the request. The doc comment says exactly this and should keep saying it. I also want to check the `ApiService` declarations for `getHomeAd` and `getCourseList`. Their parameter names probably should read `pos`, `topicId` and `page` too, but I still need to look at them.

A test should pin down that the observable behaviour is unchanged. It should check that the position string reaches `getHomeAd` unaltered, and that `topicId` and `page` reach `getCourseList` in that order. It should check that code 0 calls `showCourseList` with the response and the same boolean, and that any other code toasts the server message. The loader must be dismissed in both cases. Finally, the retry must repeat the request with identical values.